The API-backed goal repository currently returns an empty list of tasks for every goal, so screens that show a goal's tasks never display anything from the backend. It also fails to line up with the repository interface and data types: addGoal must accept a missing description, and the task payload it builds uses outdated field names. Tasks for a goal should come from the server and refresh whenever data changes. The repository should also be usable from the new repository tests.

Today observeTasks(goalId) returns flowOf(emptyList()), a stub that ignores the backend entirely. The other observe methods already hang off a dataUpdates signal, so I'll follow that pattern. I'll start dataUpdates with an initial emit so the first subscriber gets data right away. Then I map each tick to goalApiClient.getTasksByGoal(goalId), converting each result with toDomain(). That means any write that bumps dataUpdates also refreshes task lists. I'd rather do this than keep a separate MutableStateFlow cache of tasks, because that would need its own invalidation. flowOf is no longer used, so that import is replaced by map.

The task DTO built in addTask still uses position and isCompleted. The model now uses progress and isDone, matching TaskEntity, so the constructor arguments need renaming to progress = 0 and isDone = false. GoalDto.description is nullable, so addGoal's description parameter becomes String?. That probably mirrors the interface, which still needs a look. The interface's getters like getSubGoal, getGoal and getTask now return nullable types, so this class's overrides probably need checking too. I'm widening goalApiClient from private to internal so tests in the module can reach it. A test should pin down several things. After adding a task under a sub-goal, observeTasks(goalId).first() should contain it with isDone false and progress 0. A later write should cause a fresh emission. addGoal with a null description should round-trip as null.